Every Robolectric activity test repeats the same fresh-install reset in its setUp. It clears the static database helpers of SleepDataDatabase and GrowthHackDatabase, and zeroes CommonUtil's click timer, using reflection plus a copied comment. Tests should get this reset from one shared place. Then a new piece of static state needs fixing in only one spot, and no test quietly misses it.

Right now each test's setUp reaches into private statics through ReflectionHelpers. It nulls mDatabaseHelper on SleepDataDatabase and on GrowthHackDatabase, so each test opens its own database files. It also sets CommonUtil.ClickTime to 0L, so the 300 ms oneClickEvent debounce doesn't swallow the first tap. The block and its comments are pasted word for word into the sound library, lull sound, auto record, message chat, alarm setting and alarm common setting tests, and probably others. I'll move it into a single AppStart.freshInstall() and call that instead. AppStart is already imported by two of these tests, so it's a natural home.

With the calls gone, each test can drop its ReflectionHelpers and GrowthHackDatabase imports. I'll keep SleepDataDatabase and CommonUtil where a test still uses them directly. The alarm tests, for example, still build a SleepDataDatabase to clear seeded alarms. The order of setUp matters: the reset has to run before any database or activity is touched, as it does today. Existing tests that rely on first taps registering and on empty per-test databases already pin this behaviour down.